When a list entry opens the dialer, the position it gets is the device's last GPS fix rather than the target route point the user is working with. Also, entry 0 and the no-location case return from the dialer through a different refresh path than the other entries. Both should use the target route position and behave the same way on return.

Today the handler reads host.locationProvider in four places. For a SendRequest entry it takes getLastLocation() as the position. For the other entries, when the index is above 0, it does the same and uses RefreshAction2. Entry 0, or a missing provider, falls back to RefreshAction. I want the dialer to get host.getTargetRoute() instead of the raw last fix. I also want to stop reaching into a host field, because the host interface probably no longer exposes locationProvider. For the presence check I'll use the static LocationProvider.instance, which keeps the existing "is there a location source at all" guard.

The null and invalid checks on gp stay as they are, so a missing target route still takes the existing fallback. Entry 0 and the no-provider case still pass a null position, but they now use RefreshAction2 too, so returning from the dialer is the same for every entry that is not a SendRequest. ExpiryHandler's return path is probably worth aligning with this as well. A test should check three things: a SendRequest entry passes the target route position, an entry above 0 without a provider passes null, and every non-SendRequest branch uses RefreshAction2.